When a channel with an active fingerprint or OSD overlay is left for another channel, the overlays of the old channel can keep appearing on the new one. The fingerprint's show/wait cycle survives the channel change, and the OSD's scrolling text animation is not stopped when the OSD is hidden or replaced. Overlays should belong only to the channel they were sent for. After switching, nothing from the previous channel should flash up again. The shared date format used for the expiry queries should also stop racing with the main thread's parsing.

In FingerprintDisplayManager, checkAndDisplayForChannel only cancels currentDisplayJob. The repeating show/wait cycle is started with a bare mainScope.launch and is never stored, so, as the existing comment admits, a cycle that has already begun keeps running after the channel changes. In OSDManager, loadAndDisplayLatestOSD already cancels every child of mainScope, which does reach the loop that displayOSD launches. But the scrolling line is driven by a ValueAnimator built in animationSetUp, and cancelling coroutines does nothing to an animator. That animator keeps running after hideOverlay and overlaps the next one when animationSetUp runs again. It probably keeps touching overlayView after the overlay is meant to be gone.

I could copy the OSD approach into the fingerprint manager and cancel all of mainScope's children, but that blunt sweep would hit anything else launched there. Assigning the launched cycle to currentDisplayJob in both managers is more precise. The existing cancel calls then cover the running cycle, and the comments become true. For the animator, I keep a scrollAnimator reference. I cancel it at the start of animationSetUp and in hideOverlay, and set it just before start(). That way only one scroll runs at a time, and hiding really stops it.

dateFormat is a SimpleDateFormat shared by the class. The expiry queries format with it on Dispatchers.IO while the main thread parses startTime and expTime with it, and SimpleDateFormat is not thread-safe. I want the smallest fix that keeps the same pattern and Locale. Cloning the format inside getLatestNonExpired and deleteExpiredFromDatabase, in both managers, does that and leaves the main-thread uses alone. In the fingerprint text builder, convertTo16DigitForensicHash can evidently give back nothing. So I append its result only when there is one, instead of letting a literal null land in the displayed text.

The test should push a fingerprint and an OSD for service 1001 with a short duration and interval, and wait until both fingerPrintOverlay and osdBox show. It should then play a channel with serviceID 1002 through playChannel, which means reflection since it is private. Over several intervals of repeated runFor steps it should assert that neither overlay comes back. At least one full cycle must pass, so a surviving loop gets a chance to show again.